When the place-order dialog is closed with the back button or by tapping outside it, isDialogShowing() still returns true, and showDialog() brings the dialog back. Only a button click resets this state today. Every way of dismissing the dialog should leave it reported as closed, so callers do not act on a dialog that is already gone.

PlaceOrderDialog builds an AlertDialog that is cancelable and cancels on an outside touch. isDialogShowing() only checks dialog != null. The existing comments say a button click clears that reference. A back press or outside touch dismisses the window without touching the field, though. The object then keeps saying it is showing, and showDialog() will re-show a dialog the user already closed. The cause is that clearing the reference depends on the button handlers instead of on the dismissal itself.

I will register a DialogInterface.OnDismissListener on the dialog right after creating it and before show(). Every path, whether button, back or outside touch, ends in a dismiss, so the listener sets dialog to null for all of them. I compare d to the current field first. If the field has been pointed at a newer dialog, a late dismiss from the old one must not wipe out the newer reference. The button handlers' own clearing probably becomes redundant and can stay as it is. The comments on isDialogShowing() and showDialog() need updating to match. A test should dismiss the dialog by cancel or back and then assert that isDialogShowing() is false and that showDialog() does nothing.